The album display screen, like several other calendar screens, drives its image loader through classes and methods with meaningless names such as d_2, e_2, c_2.a_2, c() and a_5(). Nobody can tell from reading it what is being configured or cleared, which makes the caching setup hard to check or change safely. I want these screens to use the image loading library's ordinary, readable public API instead. Behaviour must stay exactly the same: the same caching, bitmap format and fade-in on load, and the same cache clearing when the screen closes.

Right now initImageLoader builds a configuration through a chain of calls like a(new bw.c_2()), a(true), b(true), a(Bitmap.Config.RGB_565) and a(new cb.b_2(400)), then fetches a loader with d_2.a() and passes the configuration to it. The finishing path and onDestroy call c() and a_5() on the loader. The names tell me nothing, and a_5() is confusing twice over: on the configuration builder it finishes the build, while on the loader it is a cache-clearing call. That overloaded name is the clearest sign the code has to be expressed in terms the reader can verify.

My reading of the chain is this. The outer builder gets an MD5 disk-cache file name generator. The default display options turn on memory caching and disk caching, use RGB_565 bitmaps, and use a 400 ms fade-in displayer. So I will write it with ImageLoaderConfiguration.Builder, diskCacheFileNameGenerator(new Md5FileNameGenerator()) and a DisplayImageOptions.Builder carrying cacheInMemory(true), cacheOnDisk(true), bitmapConfig(Bitmap.Config.RGB_565) and displayer(new FadeInBitmapDisplayer(400)). The loader then comes from ImageLoader.getInstance() followed by init(config). On the loader, c() and a_5() become clearMemoryCache() and clearDiskCache(). I am mapping names one to one rather than restructuring anything, because the point is readability with no change in behaviour.

Some edge cases need care. The loader is a shared singleton, and init is called again each time a screen starts. I am keeping that as it is, but how the library treats a repeated init probably deserves a look. Only onDestroy sets imageLoader to null; the finishing path clears the caches and leaves the field set. I am keeping that split too. The null checks around clearing stay as they are.

The same translation has to happen everywhere the loader is used: the album list, sticker and video maker screens, including the loading-listener callbacks in the video maker. The sticker screen clears with c() and b() rather than c() and a_5(), so I need to confirm b() really is the disk-cache clear there before treating it the same way. The build setup probably needs a look too, so the library's public API is available. A test should check that the configured options (memory and disk caching, RGB_565, the 400 ms fade) match the old settings, and that finishing and destroying the screen still clear both caches.